The Android ECU app's build is noisy with redundancy warnings: conversion calls that do nothing, imports the compiler supplies anyway, and fully qualified names where a short name would do. The code should be tidied so real warnings stand out, with no change in behaviour.

In the ELM327 repository, both the freeze-frame loop (mode 02, reply prefix "42") and the live polling loop (mode 01, reply prefix "41") wrap the decoded PID value in `pid.transform(raw).toFloat()` before building an `ObdLiveValue`. The `transform` lambda probably already yields a Float, which would make the `.toFloat()` a no-op that the IDE flags as redundant. Before dropping it, I need to confirm the declared return type of `transform`. If it returns Double or Int, dropping the call would break the build or change precision, and the conversion would have to stay.

The same sweep runs through other files. There, `sin` on a Float already returns Float, `kotlin.ranges` needs no import, and `Build` and `delay` can use their short names. The pair in `ConfigCollector` can be destructured. None of this changes values, so any test should pin down that the live and freeze-frame readings stay exactly equal to before for a few sample PIDs.